The gallery bottom actions widget refers to its layout, view IDs, colours and drawables by raw integer literals such as 2131558447 and 2131362259. Nobody can tell which resource each number means. The numbers also break silently as soon as the resource table is regenerated with different values. I want every resource reference in this widget to go through the app's generated resource class, so the code reads clearly and stays correct when resources shift. The related gallery and connection-error views should get the same treatment.

Right now GalleryBottomActionsWidget inflates its layout with a bare integer, then looks up the primary and secondary action views with bare integers. It tracks `missingId` so that the failure path can name the first view that is absent. In `updateActions` it picks the background colour and the per-button drawable from two more literal pairs, keyed on `Theme.LIGHT`. None of these numbers carry meaning. They are only valid for one particular build of the resource table, so adding or removing any resource could point them at the wrong layout or colour without any compile error.

The fix is to import `com.evrerex.oneleicaapp.R` and replace each literal with its symbolic name. That means `R.layout.view_gallery_bottom_actions`, `R.id.gallery_primary_action`, `R.id.gallery_secondary_actions`, the light and dark `gallery_actions_background` colours, and the `bg_gallery_action` light and dark drawables. I considered keeping the numbers and adding comments, but that still leaves them fragile. Named references let aapt keep the values in step and let the compiler catch a missing resource. The control flow stays exactly as it is. That includes the nested null checks, the order in which `missingId` is advanced, the `ConstraintLayout` cast and the theme branches. Only the identifiers change, so behaviour stays identical as long as each name resolves to the same resource the literal pointed at.

The same drawable pair is used by GalleryBottomPrimaryActionView. The two child views inflate their own layouts, and ConnectionErrorView and EnabledTextView use literals too. They all need the same import and substitution so nothing keeps a stale number. The XML resources must define every name I use. A test should inflate the widget and check that both child views bind. It should also check that each theme applies the expected colour and drawable, and that removing a required child still produces an error naming that ID.